On the need search screen, deleting a single character clears the result list rather than searching the text that is left. If you type "abc" and then remove one letter, the list goes empty when it should show the matches for "ab". The list should be empty only when the field itself is empty, and any other text should be searched whether it was typed or edited down. Separately, when replies to earlier searches arrive late, they can replace the results for the current text. The list should always match what is in the field.

Right now onTextChanged decides based on count, which is the number of characters just inserted. A deletion always has count 0, so every backspace takes the "empty" path: mQuestionSearchModel becomes null and a blank SearchAdapter is set. The actual condition should be whether the field is empty, so I'll test s.length() == 0. That way an edit that deletes text and leaves something behind goes to getData with the remaining text, and only a field that really is empty clears the list.

Once deletions trigger searches as well, requests go out more often. Each getData call enqueues its own request and nothing cancels the earlier ones, so whichever successful reply arrives last wins, and that may be for text the user has since changed. I could keep the Call and cancel it on each keystroke, but the simpler fix is for each callback to remember the text it searched for and return early if that text no longer equals mSearch's current text. For this, mFindString is made final, which states that the anonymous Callback captures it unchanged. I'll put the check before mQuestionSearchModel is assigned, so a stale reply leaves the field untouched as well. The existing rule stays as it is: a fresh reply replaces the list only when the response is a success and Status is "1".

The test should search a phrase, narrow it down to one match, delete a character so that two needs match again, and check that both rows appear. Then it should clear the field and check that the adapter has zero items.